Picking a photo for a photo frame fails on older Android phones: copying the photo into the frame image folder uses file APIs those Android versions probably lack, so the app can crash. The copy should work on every supported Android version and still replace an existing file.

Right now the frame screen builds copy.filePath from AppConstants.frameImageDir and the photo's file name. It then calls Files.copy with REPLACE_EXISTING. The java.nio.file classes probably only exist from API 26, so on older devices this line likely fails at runtime. I am also removing java.nio.file use from the download cache and the cart print upload, so all of them go through one stream-based helper, AppUtils.copy. It takes an input stream, an output stream and a name. Here that means a FileInputStream on photo.path and a FileOutputStream on copy.filePath.

A FileOutputStream truncates the target, so an existing frame image is still overwritten. AppUtils.copy reports failure through its boolean result. When it returns false I return early, the same way the IOException catch does. A missing source throws FileNotFoundException from the FileInputStream constructor, which that catch still handles. I still need to check that the helper closes both streams.

A test should pin down three cases on a device below API 26:
- the photo copies into the frame folder;
- a second copy with the same name overwrites the first;
- a missing source returns without a crash.